The browse tabs adapter (list page on the left, map page on the right) does not line up with the rest of the app. It extends a pager base class and overrides methods whose names (d0, i0_2, d, k, c) are unclear and do not match the fragment library's public pager API. It also imports the map page from a package where that fragment no longer lives. The adapter should build on the standard fragment pager API and use the current map fragment, so the Browse screen compiles and still shows exactly two titled tabs, list first and map second.

Today BrowseTabsAdapter takes an fm typed as d0 and extends i0_2(fm). Page titles come from an override named d, pages from k, and the count from c, which returns 2. The tab view helpers call d(position) to set each tab's text: one builds the custom tab view, one styles the selected tab and one styles the unselected tab. Position 0 is the list and the left tab. Every other position is the map and the right tab. The fragments list holds the two pages, and the map page is imported from app.browse.map.

The problem is that these names do not match the fragment library's documented pager API, so I cannot tell what d0 and i0_2 stand for. The map fragment has also moved. There is now a BrowseMapFragment in app.browse that draws the shared BrowseViewModel items as clustered markers, and MainActivity already imports it from app.browse. Leaving the adapter on the old import and the unclear base types keeps the Browse screen out of step with everything around it.

I am making the adapter extend FragmentPagerAdapter and take a FragmentManager. I am renaming the overrides to getPageTitle, getItem and getCount, because those are the methods the pager actually calls. Every internal d(position) call becomes getPageTitle(position), so the tab text still comes from the same strings, browse_tab_list and browse_tab_map. I am passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of using the one-argument constructor. That constructor is deprecated and falls back to user-visible-hint behaviour. With resume-only, the page that is not showing stays at most STARTED.

That matters for the map page. It drives a MapView and registers camera and marker listeners, so I would rather it only reach RESUMED when it is the current page. I still need to check that the new BrowseMapFragment forwards the MapView lifecycle calls beyond onCreate, so the map is not left half-initialised while the list page is showing. The list fragment should also be checked for anything it does in onResume that assumed it would be resumed while offscreen.

I am leaving the edge cases alone. getPageTitle returns the map title for any position other than 0, but getItem indexes fragments[position] directly, so only 0 and 1 are valid. That is consistent as long as getCount returns 2, and it still does. The selected and unselected styling keeps the same colours and drawables for each position. The new map fragment has no map where Google Play services are missing, as under Robolectric, so the adapter must not assume the map is ready when it creates that page.

Around the adapter, BrowseFragment is being moved onto Screen, and its viewPagerAdapter field is becoming non-private. Its construction of the adapter needs a look to confirm it passes a FragmentManager that fits FragmentPagerAdapter, probably childFragmentManager. Any other callers that used d or k by name have to move to the new method names.

A test should pin down that getCount is 2. It should check that getItem(0) is a BrowseListFragment and getItem(1) is a BrowseMapFragment from app.browse, and that getPageTitle(0) and getPageTitle(1) give the list and map strings. It should also confirm that the tab views built by the adapter carry those same titles, with the selected colour on the left tab for position 0 and on the right tab for position 1.